Callers in the feed and profile adapters reach the detail screen and the per-position placeholder color through several names and packages. ImageDetailActivity is imported from com.baidu.image.detail in some files and com.baidu.image.activity.detail in others. The placeholder color goes through ColorUtils under more than one method name. Each should have one canonical location and name, so the adapters agree and the code stays maintainable.

In this adapter, ImageDetailActivity comes from com.baidu.image.detail. Each grid cell first gets a background from ColorUtils.getPlaceholderColor(context, index), then a PlaceholderDrawable, so a recycled cell never shows its old picture. Other adapters call the same idea differently. One uses ColorUtils.getPlaceholderColor and another uses ColorUtils.getColorByPosition. ImageDetailActivity is imported from both com.baidu.image.detail and com.baidu.image.activity.detail. The activity is settling at com.baidu.image.activity.ImageDetailActivity, and the color helper at ColorUtil.getBackgroundColor. This file has to follow both moves or it won't compile.

I'll switch the import and the single call site in place and keep the index argument and the order of background, drawable and setTag exactly as they are. Leaving alias wrappers behind would just keep both names alive. Other callers of the old names probably still need a sweep. A quick check should confirm that recycled cells still show the index-based placeholder color and that tapping one still opens the detail screen.